On the notification management screen (/im/notify), the test for job 30 only checks that switching off the meeting notices is saved on the chat server. It never checks that the user can tell the switches apart. A screen where the switches carry no label, or where two share a label, would still pass. The test should also require that each of the five switches names its own kind of notice.

Today NotifyManageTest builds NotifyManageActivity with Robolectric and finds the switch_im_notify_meeting_enable switch. It waits through ImSession.await until the settings have loaded and the switch is checked, then clicks it. After that it checks that the chat server keeps robot setting type 6 as off. None of this looks at what the switches say. An empty or repeated label would break the job for a real user and still go unnoticed.

I'll read the text of all five switches right after setup: login error, meeting, announcement, trading record and remote login. I'll put the texts into a HashSet and assert two things: the set holds no empty string, and it has exactly five entries. Together these mean every switch has a label and no two labels are the same. Checking each label against a fixed string would be brittle against translated or reworded resources. I only need labels that are present and distinct.

This check can run before the await, because the labels come from the layout and not from the server settings. If the text is set some other way, that still needs a look. The job description in the class comment should also mention that each switch names its notices. That needs the assertEquals import and java.util imports for HashSet and Set. The rest of the test stays as it is: the click, and the server keeping type 6 off. The same kind of label check is being added to the other job tests, such as the chat's top menu and the VNC desktop menu.